The wallet top-up flow cannot be completed through the app's navigator. Opening the wallet balance does not target the top-up screen's destination, and there is no way to reach the saved-card payment screen or the top-up success screen with the arguments those screens expect.

Today `openWalletBalance` opens `R.id.walletBalanceFragment`. The top-up screen's destination is probably `R.id.top_up_balance_fragment` now, so I retarget it and keep the same amount, currency and hasUserCards bundle. The payment state handler, once a token comes back and the user has saved cards, needs to open the payment method screen. The success path then needs to land on the confirmation screen. Neither has a navigator entry, so I add one for each. Each goes through the existing `open` helper rather than each caller building its own bundle, which would scatter argument names.

The bundle keys must match the graph's argument names exactly: "amount", "topUpPaymentToken", "topUpPaymentType" and "currency". The payment method screen takes amount as a Float. The confirmation screen takes amount as a String. The confirmation takes a nullable popUpTo, handed to `open`, so that destination and everything above it is cleared first. A null popUpTo should probably leave the back stack alone; that needs checking in `open`. Callers switch from `appNavigator` to `navigator` and to the new parameter names. Tests should pin down the destination ids, the key names and types, and the popUpTo handling.